The server sends a per-user limit on how long talkback may run (control_param_duration2), alongside the existing video play limit. The video limit is already honoured: preview closes after its duration with a toast. Talkback ignores its limit and stays open until the user stops it by hand. When the server sets a nonzero talkback duration, an open talkback session should close itself after that many seconds and tell the user with a toast. A duration of 0 should still mean no limit.

Today setDuration in VideoGroupLayout only acts on kind 0. It stores the video duration, and if preview is running with a positive value it posts closeTask on the main-looper handler. That task stops everything and shows the preview_video_closed toast. Any other kind is dropped. Talkback is started by the code that creates the AudioPlayer and sets talkbackOpen, and it is ended by stopTalkback. Nothing schedules that stop, so the server's talkback limit has no effect.

I'll follow the closeTask pattern. I'll add a talkDuration field and a talkCloseTask runnable. setDuration stores talkDuration for kind 2. When talkback opens and talkDuration is positive, I post talkCloseTask with the delay. stopTalkback removes the callback first, after its early return when talkbackOpen is false, so a manual stop leaves no stale timer behind. Scheduling at talkback start, not at setDuration time, fits how talkback works: unlike preview, it is usually not running when the limit arrives. The runnable checks talkbackOpen again before stopping, to be robust. It then shows the talkback_stop_tip toast. I still need to confirm that string exists with wording that suits an automatic stop, or add it.

One edge case is talkback that is already open when setDuration(kind 2) arrives. It won't pick up the new limit until it is reopened, and I accept that. A reopen after a stop starts a fresh timer, because the old one was removed. A test should grant RECORD_AUDIO, set a 20-second talkback param through the server, and click the talkback icon. It should assert that talkbackOpen is true, then idle the main looper for 21 seconds and assert that it is false.